The filters sheet's view model no longer builds against the shared models and UI kit. The filter's selection flag, the analytics page event's type and attributes, and the button and badge parameters have all been renamed or reshaped. The sheet has to compile again and behave as before: ticking, clearing, applying and dismissing should work the same, and opening a group should still send its open-menu analytics event with the group id.

Today the view model copies filters with `selected` and reads `filter.selected` when toggling. It builds the open-menu `PageEvent` from a `PageEvent.Type` with `category` and passes `eventValue` as a pair of "MENU_OPENED" and the group id. The shared models now expose `isSelected`. `PageEvent.Type` takes `name`, and the event takes a list of `PageEvent.PageAttribute`. So I map each use across one to one. The open-menu event keeps the name "OPEN_MENU_CLICKED", its description, and a single attribute that pairs "MENU_OPENED" with the group id.

The events flow is declared as `EventState<FiltersEvent>` but starts holding null, which the doc comment says is intended. I make the type parameter nullable so the declaration matches that initial value, rather than inventing a placeholder "no event" case. The navigator composable that collects the flow has to take `StateFlow<EventState<FiltersEvent?>>` to match. `FiltersState` is an internal type, so exposing it through public `stateFlow` is not allowed. Making both internal keeps them usable by the screen in the same module.

Around this, the screen has to move to the kit's new parameter names: `text`, `onBackClick` and `onClose` on the title, `type` on `SaltButton`, and `onClick` on `SaltBox`. It also wires the callbacks by their new names. Tests should pin down several things. Toggling flips `isSelected` only for the matching id. Clearing with a group expanded resets only that group, and with none expanded resets every group. Apply emits the current groups. The events flow first holds null. The open-menu event carries the expected name and exactly one attribute.